The special pages (bookmarks, downloads and settings) are missing from the tab bar even when the app configuration lists them among the tabs. Users cannot reach their downloaded issues or the other special pages from a tab. These pages should appear in their configured positions, next to the ordinary tabs.

Right now onAppConfigUpdated walks tabIds and, for each id, keeps only the tab configuration from userProfile.tabConfigurations whose identifier matches. mapNotNull drops any id with no match. The comment I'm adding records the cause: the parser keeps no entry for the special pages ("_bookmarks_", "_downloads_", "_settings_"), only their pinning. So those ids always fall out of the list, and goToTab("_downloads_") has no tab to land on.

I could change the parser so it emits entries for the special pages. The smaller fix is in this method. If an id has no configuration and is one of the three special ids, I create a bare TabConfiguration with its identifier set to that id. Any other unknown id is still dropped, and a real configuration still wins when one exists. The special tab carries nothing but its id, and I should probably confirm that the consumers of onTabConfigurationUpdated handle a tab with default fields. A test should open the library, switch to "_downloads_", and find the downloaded-issues fragment resumed.